Several test comments end with parenthetical references like "(slip 17)", "(slip 20)" and "(slip 11)". Nothing in the project explains these numbers, so they mean nothing to a reader and will go stale. They should be dropped so each comment describes its test by itself. The wording is otherwise fine and should stay as it is.

The avatar test class has three comments that carry a parenthetical "(slip N)" tag. One is the doc comment on the upload test that names OkUtils.base_php. One is the inline note that an interrupted permission request with empty arrays counts as refused. One is the doc comment on the recreated-screen crop test. The sentences already say what each test pins down. The numbers only point at some outside list the reader cannot see, so they add noise and suggest there is context that isn't there.

I'll remove just the parenthetical and keep each sentence ending cleanly with a full stop. I won't reword anything else, because the descriptions are accurate. The same tags show up in the info and settings tests, so I'll clean them there too and keep the suite consistent. I'll also search the project for any remaining "slip" references. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass exactly as before.